The document list adapter inflates its list-mode and card-mode item layouts and looks up their child views using bare integer literals such as 2131558461 and 2131361998. These numbers say nothing about which layout or view they refer to. They also break as soon as the resource table is regenerated and the values shift. The adapter should refer to its layouts and views through the app's generated resource class, so the code is readable and stays correct across rebuilds. Behaviour must not change otherwise: same layouts, same children, same failure reporting.

Today `DocumentAdapter`'s view-holder creation switches on the view type and has two branches. The list branch inflates layout 2131558461 without attaching it to the parent. It then looks up a chain of children with `ViewBinders.findChild`: bookmark, active bookmark, more, thumbnail, content container, path, title and date. The card branch inflates 2131558459 and looks up thumbnail, path, title and date. Before each lookup, a local `id` is set to the value being searched for, so the exception at the end names the first child that is missing. The thumbnail and `ll_content` lookups only check that the view is present. They are not stored in `DocumentBinding`.

The problem is that every one of these IDs is a hard-coded integer. That makes the method hard to read. It also means the code depends on resource numbering that the build is free to reassign. If the numbering changes, the adapter inflates the wrong layout or fails to find children, and nothing would flag it at compile time. The fix is to import `com.valnotec.pdfviewer.R` and use the symbolic names. From the literals, the likely mapping is: `R.layout.item_file_list` and `R.layout.item_file_card`; `R.id.iv_bookmark`, `iv_bookmark_active`, `iv_more`, `iv_thumbnail`, `ll_content`, `tv_path`, `tv_name` and `tv_date`. I need to confirm each name against the generated class before relying on it. One detail to note is that the local `tvTitle` binds to `R.id.tv_name`, not to a title ID. I will keep the variable name and only change the constant.

There are other ways to do this. I could declare local named constants that hold the same numbers, but that keeps the fragile values and just hides them. I could also rewrite the nested null checks as a flat sequence, but that risks changing which ID ends up in `id` when a lookup fails. The narrow approach is to swap each literal for its `R` reference and leave the control flow, casts and `id` bookkeeping exactly as they are. It avoids both risks and is easy to review.

Edge cases are mostly about keeping things paired. Each `id = ...` assignment has to use the same constant as the `findChild` call that follows it. Otherwise the error message would name a different view than the one actually missing. `iv_thumbnail`, `tv_path`, `tv_name` and `tv_date` appear in both branches, so both layouts must really define those IDs. The `(LinearLayout) view` cast when building `DocumentBinding` assumes the list layout's root is a `LinearLayout`. That is unchanged and still worth a glance.

The same cleanup applies elsewhere in the project. `SelectionAdapter` uses the same pattern with `item_multi_select`, `iv_select` and `tv_key`. `FilesFragment` uses it for its layout, its binding lookups and the popup menu drawables. `IntroActivity` uses it for its layout, views and indicator backgrounds. Each of these files needs the `R` import. Other files probably carry literals too and should be searched for nine- and ten-digit integers passed to inflate, find-view or resource setters.

A test should inflate both view types through the adapter and check a few things. The resulting holder is a `DocumentViewHolder` for type 0 and a `CardViewHolder` for type 1. The bound views in each binding are non-null and are the expected widget types. Ideally there is also a check that a layout missing one child throws an exception naming that child's resource. That pins down that the `id` tracking still matches the lookups.